In the report adapter's bind code, the two text colours for the select button are held in locals named `playing` and `playingIng`. These names are misleading because a report option has nothing to do with playback. Give them names that describe the selected and unselected states, so the colour logic reads correctly. The behaviour must stay the same.

Right now ReportAdapter resolves `R.color.pink` into `playing` and `R.color.color_black3` into `playingIng`. It then sets the text colour of `btnReportSelect` to one or the other depending on `isSelected`. The names look carried over from playback-related adapters, and `playingIng` in particular says nothing. A reader has to follow the ternary to learn that pink means selected. I'll rename them `selectedColor` and `unselectedColor`, which match the `isSelected` check and the nearby `selectedDrawable`/`unSelectedDrawable`. A comment alone wouldn't fix the call site.

This is purely a rename. The colour resources, the selection condition and the click handler all stay as they are. The same names show up in SpeedAdapter and EpisodeAdapter, so I'll fix those at the same time. In EpisodeAdapter the pink colour really does mean "currently playing", so there it becomes `playingColor`, alongside `normalColor` and `viewedColor`. No new test is needed. A check that the selected row uses pink and the others use color_black3 would still pass unchanged.